HomeViewModel imports the action-state classes (ActionState, InProgress, RedeemSuccess, FailureWithInput) from the generic resource package. It gets its default dispatcher provider through a DispatcherProviders holder. Other screens import the same concepts from several differently named packages. The view model should use the single shared definition of action states and the single top-level dispatcher-provider factory, so every screen agrees on one ActionState type and one place to get dispatchers.

HomeViewModel imports ActionState, FailureWithInput, InProgress and RedeemSuccess from resource. It imports Failure, Loading, Resource and Success from the same package. Its dispatcherProvider parameter defaults to DispatcherProviders.coroutineDispatcherProvider(). The action-state types are moving into one shared state package. There, ActionState is a sealed class over an input and an output, and InProgress, RedeemSuccess and FailureWithInput are top-level typealiases, so plain imports keep working. The dispatcher factory becomes a top-level coroutineDispatcherProvider in the dispatcher package, next to CoroutineDispatcherProvider. I only retarget the four action-state imports. Failure, Loading, Resource and Success are plain load states and stay in resource. I change the default argument to call the top-level function directly.

The risky part is arity. ActionState now takes two type parameters, so any ActionState<...> use with one argument in this class needs a look. The same goes for field access on RedeemSuccess, which may now be result, and on FailureWithInput (throwable, title). Other call sites move in step. The tests should pin down that the home view model still emits InProgress, then RedeemSuccess or FailureWithInput carrying the original input.